In the heatmap chart, cells that no colour rule or spectrum step matches should show the grid block background. If that background is set after the rules, those cells keep the old colour. Unmatched cells should follow the current background, whatever order the settings are applied in.

Both heatmap implementations, NFHeatmapChart and JHeatmapChart, compute the per-cell colours when they load colour expressions or a colour spectrum. They pass getGridBackgroundColor() as the fallback to NFColorExpressionManager.getColors and NFColorSpectrumManager.getColors. That fixes the fallback at the moment the rules are processed, so a background chosen later never reaches unmatched cells. I plan to pass null as the fallback in all four calls, so unmatched cells carry no baked-in colour. I still need to check that the drawing code then fills null entries with the background it reads at render time. If it does not, those cells would end up unfilled or throw.

Recomputing the colours whenever the background changes is the other option, but it ties the two setters together and gets easy to miss. The spectrum path has the same problem, so it needs the same fix. The test sets a LESS_THAN 4 green rule on the chart built by chart(oneToTwelve(), null), then sets setGridBlockBackgroundColor(Color.lightGray). It checks that the first cell is green and the last is light gray.